The history change dialog's view model cannot save what the driver entered. It cannot check the edit reason or annotation, refuse an invalid driving event, or write the result. That work is spread across the dialog and its click listener. Flipping a record between active and inactive also works only through the dialog's toggle. I want the view model to own both actions. Save should report whether the dialog can close. A new manual event should be recorded, or the existing history updated, depending on the change type. Callers and tests should then have one place to drive the flow.

Right now the view model holds the state a save needs: history, userSession, vbusChangedEvents, odometerKm, the note fields, the selected reason, and the eventFactory and eldEventActions collaborators. It also has a createNewEvent path. The dialog gathers input, but there is no single call that validates that input and commits it. Deactivating or reactivating a record happens only when the dialog's toggle fires HistoryChangeDialogClickListener.

I'll add a save entry point that takes the ChangeType and the chosen EditReason and returns a Boolean. False keeps the dialog open. It first asks the dialog to validate the annotation or edit reason. For a Driving event it also requires isDrivingEventValid. Only then does it copy the reason and both annotations into selectedReason, note and note2.

For CREATE_NEW_EVENT it reads the current vbus data and the personal conveyance and yard moves checkboxes. For that the dialog has to stop keeping those checkboxes private. If neither box is ticked, it launches createDriverManualEvent in applicationScope with OdometerSource.Manual, the dialog's timestamp, location and coordinates, and odometerKm. It then calls createNewEvent in every case. I still need to check that createNewEvent does not record a second event when neither box is ticked. For an edit, it writes eventType, eventTime, location, editReason, note and note2 onto history, then launches updateHistory with the session.

Both writes run in applicationScope, so they outlive the dialog once it closes. For the toggle, I'll reuse the listener with the same action code the dialog uses, 4, instead of copying its logic. That keeps the two paths identical.

A few edge cases matter. The cast of vbusChangedEvents.value to VbusChangedEvent fails if no vbus event has arrived yet. I should check whether the create path can be reached that early. The dialog's note and note2 are becoming a non-null String and a List<String>, so the second annotation is copied into a plain list.

Tests should pin down four things. A failed annotation or edit-reason check returns false and records nothing. An invalid Driving event returns false. Creating with no PC or yard moves box ticked calls createDriverManualEvent with manual odometer source and the entered timestamp. An edit updates history's fields and calls updateHistory exactly once.